The click-listener dispatcher in WebDialogClickListener no longer compiles against the reworked base classes and library APIs. The base classes have changed their type parameters: the bottom-sheet base now takes one type parameter, the fragment base two, and the activity base two. DeviceAuthDialog's onCancel cannot be called directly from here. CrashShieldHandler.handleThrowable now expects its arguments in a different order. Each click branch should keep its current behaviour: cancel the device-auth dialog, dismiss the tooltip popup, hide the soft keyboard, and forward back presses. The dispatcher just needs to build again.

Today the listener switches on classId and casts target to a concrete type for each case. Case 3 calls DeviceAuthDialog.onCancel directly. Case 4 reports a dismiss failure by passing the class first and the throwable second to handleThrowable. Cases 5 and 6 cast to BaseBottomSheetDialogFragment and BaseFragment<*> so they can hide the keyboard. Case 7 casts to BaseActivity<*, *, *>? and forwards the back press. The base classes now have different generic arities. BaseBottomSheetDialogFragment<T : ViewBinding> takes one parameter, and its subclasses now pass binding types. BaseFragment and BaseActivity take a binding and a view model. So I need star projections of the right arity: <*>, <*, *> and <*, *>.

onCancel is protected on DeviceAuthDialog, and this listener is not a subclass, so a direct call cannot compile. I could add a public wrapper to DeviceAuthDialog, but that is a library type I don't own. Subclassing doesn't fit either, because the target is handed to me. That leaves reflection: getDeclaredMethod("onCancel"), make it accessible, then invoke it on the target. The lookup is on DeviceAuthDialog's own class, and getDeclaredMethod does not search superclasses. That should be fine, since the method is declared there, but a rename upstream would only fail at runtime, so I'll leave a comment. For handleThrowable I only swap the arguments to (e, ToolTipPopup::class.java).

Cases 5 and 6 still cast the result of getSystemService to a non-null InputMethodManager. A detached fragment therefore still throws, and the existing comments say so. Case 7 still treats a null target as a no-op. A test should check that each classId reaches its action: onCancel gets invoked through reflection, the popup is dismissed, the keyboard is hidden for both fragment kinds, and a null activity target does nothing.